The equals methods in our payment and invoice model classes, starting with PaymentDetail, compare each field through a one-letter helper, f.b, imported from club.lc. Nobody reading equals can tell from the name whether it is null-safe or what equality it uses. The same helper family (f.g) also does the parameter null checks in the Parcelable code of related models. I want these models to use the standard, well-known Kotlin runtime equivalents so the code reads plainly. Behaviour must not change: the same fields, compared in the same order, with the same results.

PaymentDetail.equals casts the other object and then walks fifteen fields. These run from orderId and transactionId through the amounts, the two statuses, the addresses, qrCodePath, totalTaxPaid and cancellationDetail, ending with note. Each pair goes through f.b, and the method returns false at the first mismatch. The last line returns the result of the note comparison. The only problem is readability. f.b is opaque, and the same pattern repeats in MyInvoicesData, PaymentModel and CompletedPayment, where f.g also guards Parcel arguments.

The natural replacement is Intrinsics.areEqual from kotlin.jvm.internal for the field comparisons, and Intrinsics.checkNotNullParameter wherever f.g is used. These are the helpers whose behaviour people already know. areEqual is null-safe, and checkNotNullParameter throws when its argument is null. I considered switching to java.util.Objects.equals instead. I prefer the Kotlin runtime because checkNotNullParameter has no exact Objects counterpart, and using one library for both keeps the models consistent. Before committing, I need to confirm that f.b really is plain null-safe equality. If it does anything else, this is not a pure rename. In PaymentDetail the change is only the import plus the call sites. I am leaving the early returns, the field order and the slightly awkward ternary on note as they are, so the logic stays the same line for line.

One subtle edge is numeric fields. If amounts such as baseAmount, discount or amountPaid are declared as boxed Double, Java overload resolution may pick a Double-specific areEqual overload, if the runtime version has one. That overload could treat NaN and signed zero differently from Object.equals. I need to check the field types and the runtime version to make sure equality of those amounts does not quietly change. Null handling is the other edge. Both-null must stay equal, and one-null must stay unequal. I also need to check that the Kotlin runtime is actually on the classpath for this module. Finally, club.lc.f can only be retired once no other file still imports it, so the remaining users need a search.

A test should build two PaymentDetail instances with identical values and assert they are equal. It should then vary each of the fifteen fields in turn and assert inequality, including cases where one side's field is null and cases where both are null. Including the amount fields with matching values guards against any numeric-overload surprise. Similar tests for PaymentModel and CompletedPayment should also pass null to createFromParcel or writeToParcel and assert that a NullPointerException is still thrown, if that is what f.g did.